The synchronous request path and the incoming-data handler in AbstractIPCClient carry needless ceremony: a temporary variable that exists only to be cast and returned, and an explicit cast on the deserialized message. Tidy them without changing behaviour, matching the similar cleanup in JitConn and Meta.

Today the request method stores the result of future.get(10, TimeUnit.SECONDS) in a local AbstractMessage and then returns it cast to T. The local adds nothing, so I can return the cast future.get call directly. The surrounding catch, which wraps any exception in IPCException, and the finally block that removes the pending entry stay exactly as they are. The 10-second timeout also stays the same, so callers see identical behaviour.

In the data handler, the result of getSerializer().deserialize(data) is cast to AbstractMessage. Dropping that cast only compiles if deserialize already yields something assignable, probably through a generic return type, so I need to confirm the serializer's signature before relying on it. With a generic signature, a wrong type would still fail at runtime, just at the assignment instead of at an explicit cast. I am not changing the null check or the msgId lookup in pendingRequests. Existing tests of the request and response path should pass without changes.